Map overlays (markers, images, circles, rectangles) keep reacting to taps at the spot where they were last drawn, even after the map is panned and they are no longer on screen. An image that was never drawn can even react to taps near the top-left corner. A tap should select an overlay only where it is actually drawn. Separately, a marker created without an icon and given one later should behave like any other marker.

Today `Image` starts with `imageBounds` set to an all-zero `Bounds`. Its `draw` returns early when the anchor pixel is off the canvas, and that early return leaves the old bounds in place. So `isSelect` still matches the old screen rectangle, and before any draw it matches a small area around the origin because of the 10px slack. `Circle` and `Rectangul` have the same flaw. Their `toPixelPoint` starts at (-1,-1), is updated in place, and is left alone when the shape falls outside `getMapBounds()`. I will make "not drawn" an explicit null state. The early-return paths will clear it, and each successful draw will assign a fresh `Pixel` rather than mutating a shared one. `isSelect` in `Image` will reject null bounds. The circle and rectangle hit tests read `toPixelPoint`, so they still need a look to make sure they handle null.

`Marker(coord, null)` currently returns before calling `initialize`, so the marker never gets its coordinate. I will call `initialize(coord, null)` so that a later `setIcon` works. The test creates one marker, one image and one circle at the map center at level 12. After drawing each one, a tap 5px above center must return that overlay. After panning 1000 map units and redrawing, the same tap must return null.